The tests that end a level all repeat the same steps: set the coins, set the timer to one, then run a couple of frames. This test class keeps its own private helper for it, and the scores tests copy the three lines inline twice. Ending a level should be one shared step on the phone test driver, so every test uses the same definition and a change to how a level ends is made in one place.

Today this class has a private static endLevel(phone, points). It sets GameCanvas2.coins to the points, sets GameCanvas2.timer to 1 and runs two frames, so the level ends and its result shows over the field. Four tests call it: the pass with 30, the loss with 0, the last level with 99999, and the run with 40. The scores tests need the same thing and copy the three lines twice, each time followed by the walk through Game over into name entry. The steps are the same each time and belong to driving the phone, not to any one test class, so I am moving them onto Phone as an instance method endLevel(int points) with the same body. Each call here becomes phone.endLevel(n), and the private helper goes away. Copying it into a second class, or making one test class depend on another, would be worse than putting it on the shared driver.

In the scores tests I also pull out the repeated walk (new game, end with 20, Game over page, name entry) into one helper. The asserts in these tests stay as they are, except that the second scores test now also checks the Game over page, and the behaviour stays the same: the same fields, the same timer value and the same two frames. That means the existing assertions on levelComplete, gameOver, the stored record and the screen numbers serve as the check, and no new test is needed. One of the changed test files drops an assertArrayEquals import that no longer seems to be used.